The listener that pushes download progress to the local-APK list on the download manager screen is named AppView1DownloadListener. Its activity callback is updateAppView1, and its UI-thread runnable is named in the same style. These names do not say what the code does. Rename them so the classes and method clearly describe the local APK view they update, with no change in behaviour.

Right now DownloadManagerActivity keeps a field named localApkDownloadListener, but its type is AppView1DownloadListener. The activity builds it in initialization with the activity and a null second argument, then registers it on downLoadManager1. On each progress callback the listener saves the info in a shared field and posts an AppView1Updater to the UI thread. That updater calls updateAppView1, which switches on the download state; a completed download rescans the local apk paths. The field name already says "local apk", so the only problem is the opaque "AppView1" naming. I will rename the listener class to LocalApkDownloadListener, the runnable to LocalApkViewUpdater, and the activity method to updateLocalApkView. I will also update the import, the field type, the constructor call and the class doc comment.

This is a pure rename. I am deliberately leaving the odd constructor pair alone: a private one-argument constructor, plus a public one whose second argument is ignored. I am also leaving the shared downloadInfo field alone, even though a queued updater may read a newer value. Reshaping either one would mix a behaviour change into a naming change. Other callers of updateAppView1 or AppView1DownloadListener still need a search, because a missed reference would break the build. A test should check that state changes reported through the listener still reach updateLocalApkView on the UI thread, and that a completed download still triggers the rescan.